MainActivity is built on an opaque activity base class, c.k.a.d_2. It opens HomeFragment through an unclear transaction class and single-letter methods like g() and a(). This makes it hard to read and hard to test. The activity should use the standard AndroidX fragment API so the home screen's fragment hosting is clear and can be driven by ordinary support-fragment calls.

Today MainActivity extends c.k.a.d_2. In onCreate, when there is no saved state, it builds a q by wrapping g() cast to j in an a_2. It then calls a(R.id.container, new HomeFragment()) and a() to add and commit. On a restart it relies on the saved state being restored. None of these names say what they do. HomeFragment is also moving to AndroidX: its callbacks become onCreateView, onViewCreated and onDestroyView, and it gets the activity through getActivity(). So the host activity has to be an androidx FragmentActivity, or the fragment cannot be attached.

I'll extend FragmentActivity and use getSupportFragmentManager().beginTransaction(), add and commit. I'll keep the savedInstanceState null check so a restart doesn't stack a second HomeFragment. The comment should credit the fragment manager with the restore. The tests that looked up fragments with getFragmentManager() need to switch to getSupportFragmentManager(). They should pin down that HomeFragment is on top of R.id.container at launch and that the back-stack entries are still named "HomeFragment".